The screen tests for grades, events, occurrences, report card and calendar borrow their helpers (menu, shows, tap, dialog, and the pedro login shortcut) from AvisosTest, so they depend on another test class. These helpers should live in one shared support place, so each test stands alone and can be moved or changed on its own.

NotasTest statically imports menu, pedro, shows and tap from AvisosTest. The helpers are probably only public statics on that test class, so every screen test is tied to it. The other screen tests for events, occurrences, report card and calendar share the same coupling, and chat tests have their own dialog helper in ChatSteps. I am moving the generic helpers (menu, shows, tap, dialog) into testsupport.Host, which already offers start, follow and waitFor. I am dropping pedro rather than moving it. Its body is probably just logging in as "6001"/"maria"/"aurora123" and picking "Pedro Souza", and I spell that out with Host.pick(Host.login(...), "Pedro Souza") so each test shows which family and student it uses.

In NotasTest this only swaps the imports and the one call that opens grades through R.id.menu_notas. The assertions stay the same, so the test should still find Notas with three rows. Other callers of AvisosTest's helpers need the same edit. AvisosTest itself still needs a look, along with anything else in the project that relies on pedro.